The in-app presenters' close hook is called setUserId, but it is really a dismissal: it closes a visible message and reports an event under the string it receives, such as "Auto_Dismiss". The name misleads readers and callers. The method and its parameters should say what they actually do.

Today TrackableRequest declares setUserId(String userId). Every presenter overrides it to close its window and report a DISMISS action, or an event, named by that argument. In DialogNotification, if the dialog is showing, it dismisses the dialog and calls dismissNotification with a "Close" action under the given string. BaseInAppPresenter's scheduleAutoDismiss calls setUserId("Auto_Dismiss"). The argument is plainly an event name, not a user id. The naming even leaks into comments like "only a button or setUserId closes the dialog". So the fix is a pure rename: dismiss(String eventName) on the interface, the abstract base, and each presenter. dismissNotification's parameter also becomes eventName.

Behaviour must stay identical. The showing check, the "Close" label and the order of dismissal and reporting are all unchanged. Callers such as updateNotificationsForUser and any other code still calling setUserId need updating, and that probably means more files than the presenters. A test should confirm that auto-dismiss still reports "Auto_Dismiss" and that a hidden dialog reports nothing.